When a cropped photo is decoded for the PDF, the stream opened from the content resolver is never closed, so every photo picked leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or fails, and a failure should still leave no bitmap.

Right now PDFActivity resets photoBitmap to null, then passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never referenced again, so nothing closes it. Across repeated picks in one activity that is a steady descriptor leak against whatever provider backs cropUri. I can fix it by holding the stream in a try-with-resources. That is tidier than a finally block with its own null check and nested close. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException.

The existing contract stays: photoBitmap is cleared first, so an open failure or a null decode leaves it null, and shengChengPDF refuses to go on. If openInputStream returns null, try-with-resources skips closing it and decodeStream should give back null. The import of FileNotFoundException goes, and IOException and InputStream come in. A test should check that an unreadable URI leaves photoBitmap null, and that a good URI decodes with the stream closed.